In the "邀请评价" (invite evaluation) sheet in a conversation, each order row has a checkbox. When the list recycles a row's view for a different order, the checkbox keeps the state it last showed instead of that order's own choice. After scrolling, an order the lawyer never ticked can look ticked, and one they ticked can look unticked. Setting the box during reuse may also flip the previous order's stored choice. Each row should always show the choice stored for the order it currently displays, so the lawyer sends evaluation invites for the orders they actually picked.

In ServicingOrderAdapter's bind step, the code fetches the row's CheckBox and replaces its OnCheckedChangeListener so that the listener reports the current order and position. It never sets the box's checked state from the OrderBean, though. A recycled view therefore keeps whatever state it had for the last order bound to it. The OrderBean already carries isChecked(), so the stored choice exists. It just isn't being applied to the view.

The fix is to call setChecked(orderBean.isChecked()) on every bind, and the order of the calls matters. The old listener, which belongs to the previous order, is still attached when the bind starts. If I call setChecked first, that listener fires and writes the new order's state into the previous order. So I clear the listener with setOnCheckedChangeListener(null), then set the checked state, and only then attach the listener for the current order. I could instead track "binding in progress" with a flag inside the listener. The listener is already replaced on every bind, though, so detaching it is simpler. Nothing else in BaseAdapter needs changing for this.

The test goes in ConversationExtsTest. It answers the evaluable-order request with two orders, one of them ORDER with t7 replaced by t8, then opens the invite popup and lays out its content view so the RecyclerView creates holders. It taps ll_order_content on row 0, which probably toggles that order's choice through the row's click handling, so that needs confirming. Then it calls onBindViewHolder on the same holder for position 1 and asserts the box is unchecked. It rebinds to position 0 and asserts the box is checked again. That last check pins both halves of the fix: reuse shows each order's own choice, and rebinding did not clobber order 0's stored state through the stale listener.